Interstitial ads have to behave like native ads when nothing can be served. An app calls `InterstitialAdLoader.loadAd()` for a position whose configured sources (Facebook "fbi", AdMob "abi") all come back with no fill. It should then get exactly one `adFailedToLoad(10002)`, and `isAdReady()` should stay false. A position that lists only sources the SDK has no adapter for should fail with 10001. These are the codes `NativeAdManager` already reports. Apps rely on them to decide whether to retry or move on. Today nothing checks this for interstitials, so a silent hang or a wrong code would go unnoticed.

This test class already covers the native path. It stands up an `AdServerStub` with a mediation config and initialises `AdConfig`. It drains the config thread and the parse tasks, then asserts that `NativeAdManager` reports "failed 10002" for a position whose sources give no fill and "failed 10001" for one with no runnable source. Interstitials now load through a loader base that builds one `NativeAdHolder` per configured source via `AdapterFactory`. It fires them all at once and counts pending results. If no holder could be created, it reports 10001 immediately. Otherwise each `adLoaded` or `adFailedToLoad` from a holder decrements the count, and the subclass's `showAd` decides what the `AdEventListener` hears. That decision, final failure on all no-fill and no duplicate report, is what I want pinned.

I put the interstitial case in this class rather than a new one. It needs the same stub server, system property, `AdConfig.init` and drain helpers, and the two assertions are parallel to the native ones. The config has one position with "fbi" and "abi" placements (weights 2 and 1). That means two real adapters whose SDK callbacks report no fill. The second position lists only "xx", for which `AdapterFactory` probably returns null, so it lands on the 10001 branch. I also assert `isAdReady()` is false after the failure. A loader that reported failure but still claimed readiness would let an app try to show nothing.

Callbacks are delivered on the main looper: the config listener posts `start` through a main `Handler`. The helper therefore cannot just block on a latch. It waits in 50 ms slices, up to 200 times, and idles the main looper between waits so posted work and SDK callbacks get to run. If nothing arrives, it returns an empty string and the assertion fails instead of hanging. Results are collected into a list and joined with commas, so a second callback that arrives before the helper returns would probably show up in the string and break the equality.

The `AdEventListener` needs `adClicked(AdInfo)` implemented; it stays empty here. The loader for each position is created fresh, so state from the first load does not leak into the second. I stop the server at the end as the native test does. Whether `showAd` guards against reporting twice through `resultReported` or `callbackDone` still needs a look in the interstitial subclass. This test is what would catch it.